When a resource is found inside a jar, the stream that ResourceLoader returns stops working once the loader has closed the jar. The jar: URL it builds is also wrong on some paths, because it lowercases the file path and assumes a leading slash. Callers need a stream they can read after the lookup and a URL that points at the real entry.

Right now, when an entry name matches fileName ignoring case, I set fileInputStream straight from jarFile.getInputStream(jarEntry). The comment I'm adding says the jar gets closed on return, so the stream is probably dead before any caller reads from it. The URL is built by hand: I take file.toString(), swap backslashes for forward slashes, lowercase the whole thing and put "jar:file:/" in front. Lowercasing breaks case-sensitive file systems. On Unix, an absolute path that already starts with a slash gets a second one. Characters such as spaces are not escaped at all.

To fix the stream, I read the entry fully with readAllBytes and wrap the bytes in a ByteArrayInputStream, which needs a new import. This keeps the whole entry in memory, which seems fine for resources. For the URL, I take file.toURI().toURL(), which handles encoding, slashes and case correctly. A test should read the stream after the lookup returns, and should open the URL for a jar whose path has mixed case and spaces.